Two comments in HourlyForecastFragment mislead readers. One refers to "axisY.d", which is not a meaningful name. The other explains the visibility check by saying 0 is View.VISIBLE, although the code compares against the named constant. Reword both so they describe the actual behaviour plainly.

The temperature-unit switch on Prefs.getInstance().getTempUnit() sets axisY's name from the weatherUnit string array: case 0 uses index 1, and the other case uses index 0. The comment says any other value leaves "axisY.d as constructed", which points at an unclear member instead of saying what happens. What happens is that setName is never called, so the axis stays unnamed. Saying exactly that is clearer. In the fab click listener, the check already reads scrollView.getVisibility() == View.VISIBLE. The remark about the literal 0 is noise from reading a raw integer, so I'll keep only the intent: the branch runs when the charts are showing.

These are comment-only edits. The switch cases, the array indices and the visibility toggle between scrollView and listView stay exactly as they are. No test is needed, because behaviour doesn't change. Other comments in this file probably deserve the same look, but I'll touch only these two.